When the system cancels a touch on the contact letter sidebar, for example when a parent takes over the gesture, the bar stays in its pressed look until it is touched again. Its letters are also drawn slightly off from the touch rows, with blank space at the bottom. A cancelled touch should end the way a lifted finger does, and each letter should sit where touching selects it.

In `ContactSideBar` the touch handler resets `pressed` and notifies the listener only on `ACTION_UP`. `ACTION_CANCEL` goes to the default branch, which returns true without changing anything, so `pressed` stays set and no redraw happens. I will let `ACTION_CANCEL` fall through into the `ACTION_UP` case. A cancel then clears `pressed`, runs the same listener handling and redraws. I also update the comment about which actions need a redraw. `DragListView` gets the same fall-through, so a cancelled drag ends as a lift does there too.

`onDraw` uses an integer `itemHeight`, `height / LETTERS.length`. That drops the remainder and draws every row a bit too short, while the touch mapping spreads the rows over the whole height. Toward the bottom, letters drift above the spot that selects them. A float row height lines the two up. A test should check that a cancel after a down clears the pressed state, and that row positions match the touch mapping for a height that does not divide evenly by 27.